In CmVipActivity, the response callback's result parameter is called `obj`, a generic name that hides the fact that it is the `MyVip` answer. It should be renamed so the callback reads clearly, matching the naming cleanup across the other activities' callbacks, with no change in behaviour.

In the `onSuccess` callback of the `ResponseCallback<MyVip>` in CmVipActivity, the parsed response is named `obj`. The callback dismisses `loadingDialog` first. It then sets `friends` to `getResults()`, or to an empty `ArrayList` when that is null, updates `totalInfoView` with the count and calls `adapter.notifyDataSetChanged()`. Everything sits inside a try/catch that only prints exceptions. The logic is fine. Only the name tells a reader nothing. CmPartnerActivity has the same callback, and it is getting the same rename to `myVip`, so I use that name here to keep the two identical.

The rename is local to the anonymous class, so nothing outside it depends on the name. The explanatory comment mentions "a null obj", so it has to change to `myVip` as well, or it will point at a name that no longer exists. Behaviour stays the same: there is still an empty-list fallback and the dialog is still dismissed first. No new test is needed beyond checking that it compiles and the friend list still shows.